The project carries its own ListUtils helpers, in two separate packages, that only duplicate what the Kotlin standard library already provides. They should go away, with every caller, including the questionnaire category click handling, building its lists the standard way.

In the click dispatcher, the questionnaire branch walks the adapter's main categories. For each one it starts a collection of ids with ListUtils.listOf(mainCategory.id) and casts it to Collection. It then scans the subcategories into a selected list. This is the file's only use of collections.ListUtils. Swapping it for CollectionsKt.arrayListOf lets me drop that import. I still need to check that CollectionsKt is imported here, and add the import if it is not. The other callers get the same treatment, and throwIndexOverflow and getLastIndex move to CollectionsKt as well.

One difference to keep in mind: arrayListOf always returns a mutable ArrayList. The old helper's single-element result may have been immutable. Code that only reads or copies mainIds behaves the same either way, and a write that used to throw would now succeed. I should look at how mainIds is used further down before relying on that. A test should pin down the exact list of ids produced for a main category, both with no selected subcategories and with some selected.